Several Compose screens and a network interceptor declare values that are never used: coroutine scopes created with rememberCoroutineScope and a lazily built HashMap. They add compiler and lint warnings and make readers wonder what they are for. They should go, with no change in behaviour.

In ContentCompose, `coroutineScope` is created with rememberCoroutineScope at the top of the composable. The scope is probably never referenced, since the page's work appears to run through LaunchedEffect and the lifecycle owner. I should still search the whole function body before deleting it. Once the local is gone, the rememberCoroutineScope import is unused too, so both go. An unused remembered scope costs little, but it is a slot in the composition and it looks as if work is meant to be launched from it. That is misleading beside the comment about examples living in this page's composition.

WordItemCompose has the same unused scope and import, along with a stray blank line. CustomAddTokenInterceptor has a `hashMap` that is probably unread, so I will confirm that before removing it. Nothing observable should change. A test adds little here; a clean build with no unused-symbol warnings is the real check.